After Android destroys and restores the app's process, the Troubleshoot section breaks. Saving state can crash when that section was never opened, and search no longer filters symptoms on the restored screen. Restored screens should behave like fresh ones, and this needs test coverage so it stays fixed.

The test helper in Screens can only start NavigationHandlerActivity fresh with setup(), so no test ever goes through a save-and-restore cycle. The restore bugs are real. TroubleshootFragment.onSaveInstanceState passes a possibly null SymptomListFragment to putFragment. The pager adapter captures slf only in getItem, which is skipped for a page the fragment manager restores. TabbedFragment does not save its section name and adds duplicate tab buttons when views are recreated. I'm fixing those alongside, but the tests need a way to reproduce the scenario first.

I'll add a restore helper next to start that saves instance state into a Bundle, then pauses, stops and destroys the current controller. It builds a new controller with setup(state), idles, and returns the new activity. Sharing idle() keeps the paused-choreographer timing the same as start. A test should start, restore, open Troubleshoot, search "VOLT", and check that "Low line voltage" is shown while "Interlock circuit open" is not.